The news screen for an unloaded topic subscription hard-codes two magic numbers. One is the success status 2002 used when checking the news detail response. The other is a bare 1 passed as the divider orientation. Both are hard to read. The status check can also drift from the project's shared definition of a successful response. Replace them with named values so the intent is clear and stays consistent with the rest of the app.

Right now the result handler drops the response, leaving the current views as they are, when the result is null, has null data, or has a status other than 2002. Otherwise it shows the data. The literal 2002 presumably means "success". The project's TempHttpParams class probably already holds that status as STATE_SUCCESS, which I still need to confirm. I also need to confirm that it equals 2002, because a different value would change which responses get displayed. Importing TempHttpParams and comparing against STATE_SUCCESS ties this screen to the shared definition. The logic itself stays the same: the empty if-branch, the else-branch and the comment about completing the refresh are all untouched.

The DividerItemDecoration is built with a bare 1 as its orientation. LinearLayoutManager.VERTICAL has the value 1, so writing the constant keeps the same vertical dividers and documents the intent. It also matches the vertical LinearLayoutManager the list already uses.

Neither edit should change behaviour, provided STATE_SUCCESS is 2002. A test would confirm that a response with that status and non-null data populates the views, that any other status leaves them as they were, and that the divider still draws vertically.